The checklist view model exposes a flag named `isBusy`, but it does not mean the screen is busy. The save paths raise it once an insert or update has finished, and the activity watches it to decide whether to close. The name misleads anyone reading the save flow. The flag and its setter should be renamed to say "save finished", with no change in behaviour.

Today `ChecklistViewModel` holds `isBusy` as a `MutableStateFlow(false)` and sets it through `setBusy`. The insert runner calls `setBusy(true)` before `loadNoteById`, so the screen still sees the new note's id 0. The update coroutine calls it after `loadNoteById`. The observer collects the flow through a filtering collector so that only true values get through. The visibility collector may then call `finish()` when the note is an empty existing one, and it always resets the flag to false. Nothing in that flow is "busy" work. The flag is a one-shot save-completed signal, and the name hides that. I am renaming it to `saveDone` and the setter to `setSaveDone` rather than adding a second flag, because a parallel flag would keep the confusing one alive.

The rename has to follow every caller. That means both save paths, the observer (renamed to `SaveDoneObserver`), the collector (renamed to `CloseOnSaveDoneCollector`), the activity's import and launch call, and the comments that mention "busy". The ordering in the insert and update paths must stay exactly as it is. A test should confirm three things: a save sets the flag, an existing note left empty closes the activity, and the flag returns to false either way.